The sales-rep assignment coroutine cannot call the order repository's sales-rep assignment with what it actually holds: a nullable order and an untyped list of picked user ids. Without a matching entry point, assigning reps from the order detail screen cannot compile or run. It needs one.

This file holds small adapters that let the order screens' resume frames re-enter their suspend functions. Each one wraps a view-model call in callFrom with the caller continuation. The sales-rep assignment (SalesRepAssignCoroutine) is different. It does not resume through a view-model function. It calls OrderRepository.assignSalesReps directly, and it passes the order as Order? and the picked ids as List<Any?>. The repository probably expects a non-null Order and a List<String>, so the call does not line up.

I'll add a suspend extension overload on OrderRepository taking those looser types. It asserts the order with !! and casts each id to String, then delegates to the real assignSalesReps and returns its ApiResult. I'm choosing not to loosen the repository signature itself, so other callers keep the strict types. A null order or a non-String id will throw here rather than be skipped, which fits the callers' contract. Separately, the view model gains assigningSalesReps and salesRepsPending flows. A test should check that the overload forwards the same order and ids and returns the repository's result.